In the ECU report selection dialog, a report button can be enabled for a transfer whose name carries a prefix, such as "ECU03" for report 03. Tapping that enabled button does not open the report, because the folder lookup behind it finds no match. An enabled button should always open its report. A test should cover a prefixed transfer name.

In SelectInfo, getPdfFolder walks the transfer list and returns the folder of the first transfer whose trimmed, lower-cased name equals the requested name. The buttons, however, are enabled by a different rule: the trimmed name ends with the given name, ignoring case. The two checks therefore disagree. With a transfer named "ECU03" and folder "1a2b", button three is enabled, but getPdfFolder finds no exact match and returns null. The click probably fails to resolve the report path. The fix is to make the lookup use the same endsWith comparison, so enablement and lookup follow one rule. Loosening only the lookup is simpler than tightening the enabling rule, which would disable buttons that work today. The catch is that a name ending in the number, like "X103", would also match "03". That is already true for enablement, and I still need to check how the enabling code builds the names it passes. The null-on-no-match behaviour stays as it is, and I update the doc comment to match.

The test writes a one-page PDF at ecuReportPath/1a2b/03.pdf and builds SupportActivity. It shows a SelectInfo holding a single Transfer("ECU03", "1a2b"), then asserts that R.id.three is enabled. It clicks the button and checks that the PdfShowActivity it follows to receives that exact file path as its "name" extra.